Technique checks across the mod compare against raw numbers such as 109, 106, 103, 102, 101 and 6. Readers have to rely on comments to know which character each number means, and a typo goes unnoticed. The checks should name the technique they mean, with behaviour unchanged.

In MechamaruEvents, every CHECK_INTERVAL ticks on the server, the code decides whether a player is Mechamaru by testing jjc.innateTechnique() == 109. It leans on a comment to explain that 109 is Mechamaru's technique. The same literal appears in PuppetRequests, PuppetItem and PuppetView. Other characters have the same pattern: 106 for Panda, 103 for Charles, 102 for Kirara, 101 for Kenjaku. Each number except 106 is repeated in several classes, so nothing ties the copies together, and a wrong digit in one place would fail silently. I'll use MechamaruTechnique.ID here. That constant has to exist with the value 109, and I still need to check that it does.

I'm choosing a per-technique ID constant on the technique class over a single central enum, because KiraraTechnique already owns starAt and similar technique-specific logic, so the ID fits there. Behaviour must stay identical. That covers players with no JJC data still counting as not Mechamaru, and the restore-health branch running as before. The comment mentioning 109 should stop citing the number. A test could assert each ID constant's value, for example that MechamaruTechnique.ID is 109, and that a player with innate technique 109 is still treated as Mechamaru.